The order tracking screen can show the wrong parcel. When several tracks come back, it shows the first one that has details, even if that track is not the order the user opened. It should show only the track for the requested order number. A stale arrival-time tip should also stop showing while a new arrival-time query runs.

At present the loop over mOrderTrackList picks the first entry whose details list is non-null and non-empty. It ignores billCode, and the existing comment even admits the chosen entry may not match mOrderNumber. So a response holding several waybills can put another order's track on screen. I want the loop to also require that mOrderNumber equals the entry's billCode. I'll use TextUtils.equals because it handles a null on either side. If no entry matches and has details, mOrderTrack stays whatever it was before the loop. How that empty case renders still needs a look further down.

Separately, queryOrderArrivalTime leaves clTips as it was until the response arrives, so an old tip can linger. I'll hide it at the start of the query and let the success path show it again. A test should pin down that a list whose first detailed entry has a different billCode selects the matching one. It should also check that clTips is GONE while the query is pending.